The language list adapter refers to its fonts, row layout, text view ID and selected-text colour by raw integer values such as 2131230723 and 2131492926, not by named resources. These numbers are tied to one particular build's resource table. If resources are added, removed or renamed, they can quietly point at the wrong font, layout or view, or crash at runtime. The adapter should refer to these resources by name so it keeps working after resource changes and is readable, with no change in how it looks or behaves.

In onCreateViewHolder the adapter loads a bold typeface and a regular typeface through ResourcesCompat.getFont. It inflates the row layout and finds the language TextView through ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException whose message comes from getResourceName. The bind logic reads "LANGUAGE_POS" from shared preferences and styles the selected row with the bold face and a colour from ContextCompat.getColor. Other rows get the regular face and #BFBFBF. Every one of those resources is a hard-coded integer. Nothing in the aapt-generated ID space keeps those values stable, so any resource edit can make them wrong, and only at runtime.

My fix is to import the app's R class and swap each literal for its symbolic name: R.font.font_bold, R.font.font_regular, R.layout.item_language, R.id.tvLanguage and R.color.language_selected. I'm not moving to a generated view-binding class. That would be a bigger change to how the holder is built, and this task only calls for stable references. I'm keeping the stray regular getFont call whose result is discarded, because I don't want to mix in unrelated behaviour changes. Still, it deserves a look later.

Before I do this I need to confirm that those resources exist under exactly those names in the font, layout, values and ID sets. Otherwise the build fails. I also need to check that the names match what the old integers resolved to, so that, for example, the colour really is the selected-language colour and not some other one. Other files with the same pattern probably need the same treatment. For testing, a simple instrumented check should inflate a holder and assert that the selected position gets the bold typeface and the language_selected colour, and that other positions get #BFBFBF.